Across the app's views, visibility is still set with bare integers such as 0 and 8. In FilterListItemView and similar places, readers have to remember which number means visible and which means gone. The code should say VISIBLE or GONE by name so each show/hide decision reads plainly and review is easier.

In FilterListItemView's bind method, a null movieSubItem hides the whole item with setVisibility(8). When the name equals the localized "all" string, or the flag z is false, countView is hidden with 8. Otherwise the count text is set and countView is shown with 0, and then the item itself is shown with 0. These numbers are the framework's values for GONE and VISIBLE, so nothing is broken. They are just hard to read. Some nearby files even carry comments that spell out the mapping, which shows how unclear the bare numbers are.

I will swap the numbers for View.GONE and View.VISIBLE, which means importing android.view.View here. The values are the same, so behaviour does not change and no new test is needed. Existing rendering of the filter list, with counts hidden for "all" and shown otherwise, should stay as it is. The same swap goes through the other views in this pass. That includes getVisibility() comparisons, which I must match against View.VISIBLE and not the literal 0.